The login and confirmation screens hide the on-screen keyboard through differently named helpers, one with an unclear numbered name. We want a single, consistently named way to do it everywhere. On the set-password screen, password-set notifications to push listeners should use the listeners' general message callback instead.

Today the confirm-flow fragments built on BaseConfirmFragment call hideKeyboard, and the step-based login fragments on BaseStepFragment call hideSoftKeyboard3, whose numbered suffix is unclear. These are probably the same job under two names. I am switching every call site to one name, hideSoftKeyboard, instead of keeping wrappers, so future screens have only one obvious choice. The base classes need to provide that method, and I still need to check that nothing else calls the old names. In SetPasswordFragment, the keyboard is still hidden right after the button goes to state 2 and before the request starts, so the ordering stays the same.

In the same file, after a successful result I am delivering the secret to each PushListener through onMessage rather than a callback only for password setting. I still need to check that the interface and every implementation handle onMessage correctly.

A test should confirm three things. The keyboard hides on submit. Listeners get the secret only when isSuccess is true. On result code 114 the listeners get nothing and the rejection error appears instead.